Saving a pushed last-action clocking opens a Realm instance in the background worker and never closes it. Repeated pushes leak database instances. Every path through this save must release the Realm, whatever the outcome: success, missing user, empty photo, or failed save.

In SyncLastActionJsonWorker, the JSON is parsed into a ClockingDataObject. If it is an action, the worker calls Realm.getDefaultInstance(), looks up the User, and returns Result.success() only when the photo is non-empty and ClockingMapper.save succeeds. The comment already says the instance is never closed. The early return on success skips any cleanup, and so do the fall-through paths. Every run of the worker that reaches an action therefore leaves an open Realm on a background thread.

I'll use try-with-resources rather than a manual realm.close(). With several exits, including the return inside the nested if and a possible exception from save, a manual close would have to be repeated or moved into a finally block. The try block covers all of them. The same leak pattern shows up in the FCM token check, AlarmReminderCreateWorker and SyncUserProfileWorker, so those get fixed together. ClockingMapper.save probably does its writes synchronously on the given realm; that still needs a look, because closing too early would break an async write. A test should run the worker with a valid action and confirm it returns success and leaves no open Realm instances on that thread. It should do the same for the no-user and empty-photo cases.